With symbolic mixed boundary conditions, the pressure boundary functions the caller supplies are dropped once the flux boundary values are set. Pressure queries such as getPrsBoundaryXValue should return the given functions. A Neumann setup should also work without masks being supplied.

In the boundary setup, the block that copies flux boundary values (ending with zBoundaryFlux filled from zFluxBoundary) is followed by `} else {`. That else wraps the whole section that builds the pressure boundary values and the DIRICHLET/NEUMANN/error chain. So whenever the flux branch runs, as it probably does for MIXED, the pressure functions are never evaluated. MIXED needs both flux and pressure data. I'm closing the flux block with a plain brace and removing the matching closing brace after the throw, so the pressure section always runs. The final throw for an evaluation that is neither numeric nor symbolic stays in the chain. Restructuring into separate methods would be cleaner, but it is more change than the bug needs.

In the NEUMANN branch the masks are zeroed in place, but nothing guarantees they were allocated. I'll create xBoundaryMask, yBoundaryMask and zBoundaryMask there, sized [nyz][2], [nxz][2] and [nxy][2]. A test should build a symbolic MIXED object on a small grid and check that testBoundaryFunction passes. It should also check that the x pressure boundary returns the left and right values at x=0 and x=1.